The ad plugin base misbehaves in several failure and timing cases. If a splash's Show throws, queued actions after init never replay. A rewarded-video play that arrives while a load is already running can wait forever. Preload retries and reloads change the cache off the UI thread. A banner that fails to create or load blocks later show requests. Hiding a banner also hides the splash's container. Queued actions that throw never answer their callback. Every request should get an answer, state should stay consistent, and the splash and banner should not interfere with each other.

Starting with the splash. TryShowSplashAD promises that closeCallback runs when the splash is skipped, fails, or closes, and OnInitSuccess depends on that to start replaying queued actions. The catch around splash.Show only logs. A network whose Show throws therefore leaves the queue waiting forever. I'll have the catch run closeCallback, which treats the exception as a failure to show, and update the doc comment to say so. In the same area, InvokeNextQueuedExecItem swallows exceptions from execute. The rest of the queue keeps going, but that action's JavaScript caller never hears back. I'll call item.callbackContext.error with the message so the caller does.

Next, the rewarded-video play path. On a cache miss it calls preloadNextVideo. If a load is already in flight, nothing arms a timeout for this play, so playAfterLoaded can stay true with no end. I'll arm SetupLoadTimer with waitTimeout when playAfterLoaded is set and showTimeoutTimer is still null, so an existing timer isn't doubled. The timer fires on its own Timer thread, while the play is shown or failed on the UI thread. That is a race on playAfterLoaded and completeCallback. Rather than adding locks, I'll keep the Timer for the delay but move the check-and-fail into runOnUiThread. Clearing showTimeoutTimer can stay where it is.

The same threading issue appears in two other places. The 5 s preload retry and the 1 s reload of one-per-placement instances both run on new Timer threads, and they touch loadingVideo, loadedVideoList and create videos. Everything else that changes the cache item runs on the UI thread. Posting those runnables to a Handler on the main Looper puts them there too, which is simpler than synchronizing each field. preloadNextVideo already re-checks its limits when it runs, so the later run time changes nothing. I'll fix the comments that mention the Timer thread.

For banners, the load step returns early when createBanner yields null, and also when creating or loading throws. Either way item.visible stays set, and after an exception item.banner may point at a half-initialized banner. The next show request then believes something is loading. I'll clear visible in both cases and null the banner after an exception, so the next request tries again. GetBannerContainer reads getRootWindowInsets, which is null before the container is attached to a window. That would throw a null pointer error on API 23 and above, so I'll treat null as 0 padding and say so in the doc. The show and hide handlers use mBannerContainer. As I read it, the container they reach is the full-screen one the splash shares, so hiding a banner also hides a later splash. Calling plugin.GetBannerContainer() targets the banner's own container, and since GetBannerContainer creates its container once and reuses it, these calls hit the same view the banner was given.

Last, interstitials. When a load completes with playAfterLoaded set, the code calls Interstitial.Show without setting shown. The other show path probably does set it, so I'll mark shown before showing and then check what reads that flag.

For tests, I want a plugin subclass that allows several preloaded videos, records whether each createVideo runs on the main looper, and supplies a splash whose Show throws. The tests should check that queued actions still run after the throwing splash and that every video is created on the main thread after the looper advances. One more test should show a banner, hide it, trigger the resume splash, and check that the splash is still visible. A play made during an in-flight load should fail with AD_ERROR_CODE_NOT_AVAILABLE_YET after the wait.